When someone reaches the last profile step and the screen was opened without some of its extras, the screen now holds the literal text "null". That happens for avatar path, orientation, appeal, contact time, self-introduction, nickname, birthday, city, height and weight. That word can then be shown to the user or sent on as if it were real data. A missing value should be treated as empty, so nothing carries a bogus "null" string forward.

In obtainData, PerfectFourActivity reads each string extra with intent.getStringExtra(...) and then calls toString() on the result. On a nullable String, Kotlin's toString returns the four-character text "null" when the value is absent. A comment in the code already says this. So every missing extra becomes "null" in the view model: avatarPath, orientation, appeal, the value passed to saveContactTime, newIntroduce, nickname, birthDay, city, height and weight. Gender is an int read with a default of 0, so it is not affected.

The fix is to use orEmpty() in place of toString(). An absent extra then becomes "" while a present one passes through unchanged. I prefer this to making the view-model fields nullable, which would spread null checks into every reader. I also prefer it to a per-field default, since the callers probably expect plain strings already. Empty is the honest "not given" value, and any existing isEmpty or isBlank checks further down should now do the right thing. I still need to look at how avatarPath is used when uploading or loading an image, and what saveContactTime does with an empty string. A "null" path may have been silently tolerated there, and "" should be handled at least as well. I will also replace the comment so it describes the new behaviour.

A test should start this step without one or more of these extras and check that the view model holds "" rather than "null" for them. It should also check that extras which are supplied still arrive intact. The profile-flow tests that drive the four steps from the launcher are a natural place to cover the normal path.